Our custom item views each pass themselves to the view-changed notifier as the source for looking up child views, which forces every one of them to implement the lookup interface. View lookup should go through one shared helper for the whole app, so item views stop carrying this duty themselves.

Today FindEnterItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass only (guarded by alreadyInflated_), it inflates find_enter_item_layout into itself and calls onViewChangedNotifier_.notifyViewChanged(this). The view is both the thing being notified and the thing that answers view lookups. The same pattern appears in the other item views, such as FindForMessageItemView_, CartGoodsIteView_ and ShopListItemView_. The last one even casts this to HasViews explicitly.

I'll wrap the view in com.zalvedex.utils.ViewFinder and pass that wrapper to the notifier instead. Then HasViews can come off the class, leaving only OnViewChangedListener. I'm not keeping HasViews alongside the wrapper, because the point is a single lookup path. The wrapper probably needs to implement HasViews and look ids up in the wrapped view; I still have to check that. I also need to confirm that no other code casts these views to HasViews. Whatever method the class uses to satisfy HasViews, probably findViewById-style, should be checked as well. The inflate-then-notify order and the one-time guard don't change, and super.onFinishInflate() still runs on every call. A test should inflate the view twice and check that the children are bound exactly once and that a missing id resolves to null rather than throwing.